The download job object, `TransferItem`, stores the local destination path of a file in a field named `body`. Every place that builds a download job (thumbnails, profile images, map images, stickers, snapshots, media transfers) writes the target path there, and the sticker install code reads it back as the archive path. The name says nothing about what the field holds. Readers keep having to check that it is a file path and not a message body. The field should carry a name that says it is the local file path, used the same way everywhere, with no change in behaviour.

In this thumbnail cache, every download job is built the same way. It creates a `TransferItem`, sets `status` and `title`, and assigns `body` to a storage directory plus the title or resolved key. That directory is the video, map, user profile or temp directory, depending on the branch. The `address` request line is formatted from the title. So `body` is always the local destination file, never payload text, and the name hides that. Other callers treat it the same way. `StickerInstallTask` reads it as `zipPath`. `moveStickerImages` strips the title from it to get a directory.

I'm renaming the field to `filePath` on `TransferItem` and updating every writer and reader in one go. Java will not compile with a stale reference, so I don't need an alias or a deprecated getter. A compatibility shim would only leave two names for one value. I'm not moving to a setter either. The other fields here (`status`, `title`, `address`, `message`) are plain public fields. Keeping `filePath` as a field too stays consistent, and the change is purely a name change.

There are five sites in this file: two video thumbnail jobs, the map job, the profile image job using `getUserProfileDirectory(key)` with `KeyUtil.resolveKey`, and the temp-directory profile job. Beyond this file, I need to update `MediaTransferHelper`, `StickerImageLoader`, `DownloadManager`, `TestSelfSticker`, `StickerCategoryStoreDetail` and `StickerInstallTask`, including comments that mention `body`. I still need to check the download manager and listener classes that consume the field to open or write the file. Those are probably where most reads happen, and they must all switch. I also need to check any reflection, serialization or logging that refers to the field by its string name, because the compiler won't catch those. The existing `replace(title, "")` behaviour, which strips every occurrence of the title, is left exactly as it is.

Since behaviour should be identical, a test should build each kind of job and assert that `filePath` equals the expected directory plus title. It should also confirm that the sticker install path still derives the same target directory from `filePath` and `title`. A clean build across all modules is the main check that no reference to `body` remains.